The UI history tag page (uIHistory.jsp) has no integration test. A member's first look at a module should mark it as new. That look should be recorded under the member's user ID, and a second visit should no longer mark it. Without a test, a regression in this "new" marking or in the recording could go unnoticed. Cover it in the module catalogue integration tests.

The module catalogue IT covers tags like rejectedEnrol.jsp by seeding rows with sql(), fetching the tag page and checking tables with value(). The UI history tag has nothing like that yet. Its visible behaviour is a marked count and a per-row marker cell, plus a row in tbldata_ui_history_log. So I seed an account 9721 with a salted SHA2 password and one tblreport row for course 9701. Course 9701 is probably already set up by this class's other fixtures and should be checked. Before seeding I clear any leftover account, report and history rows for 9721 so reruns start clean.

The test logs in as that member first, because the look should be recorded for the member of the session. It then requests the page with breezeUserID=9721&type=1. On the first visit it should show "markedCount: 1" and a marker cell reading true. tbldata_ui_history_log should then hold vRecord 9701 for iUserID 9721 and iType 1. A second identical request pins down the other half: "markedCount: 0" and a false marker. Passing the page text as the assertion message makes failures readable. Nothing else in this file has to change.